When staff record a make-up for an intention student (意向会员/游客) who has booked a trial of this very class, the make-up screen should treat it as his trial. It should accept him without a card, finish normally, and move his trial to the 已试课 list. Consultants rely on that list to follow up on who actually attended a trial.

The flow in MakeUp2Activity works like this: staff type a phone into tv_phone and tap tv_quedin. They pick the person from the rv_choose dialog, and tv_choose_vip shows what kind of member he is. Tapping rl_querenduihuan then confirms the make-up. For a card-holding member that path is already tested. For a student whose only link to the store is a trial booking (a student_try_course row with status APPLY for schedule 6001), it probably stalls on the missing card. It also probably leaves the trial row untouched, so the consultant never sees him as tried. The fix is to recognise the trial booking for this schedule, skip the card requirement for that case only, and mark the trial as done. Whatever backs the request, including the test replacement server, needs to handle this too, and that still needs a look.

The test should cover the whole path. The member label should read 意向会员/游客, confirming should make the screen finish, and the 已试课 list should then name 13900008107. ClassSchedule2TryClassActivityTest already has listedAsTried, which does exactly that check through StedentPeopleSKActiivty. I'd widen it from private to package visibility rather than copy it. Students without a trial of this class must still need a card.